The test printingAPngReportSendsARasterJob in PrinterJobsTest decodes and renders a PNG report into a raster print job. Under Robolectric's default graphics, bitmap pixel data probably is not real, so the test cannot meaningfully check the raster output. It should run against real bitmap rendering.

Today printingAPngReportSendsARasterJob connects to the printer, opens ReportViewActivity with a pdf_url pointing at a PNG, and expects a raster job to reach the printer. Turning that image into a raster means decoding the PNG and reading its pixels. Under Robolectric's legacy graphics, Bitmap and Canvas are shadows that probably don't carry real pixel content, so the raster bytes are hollow or the assertion can't be trusted.

I'll annotate just this test method with GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I'm not putting it on the whole class: the other printer tests (search, pair, connect) don't touch bitmaps and can stay on the default mode. The same per-method approach fits the image-handling tests in MyInfoTest and OfficeExtrasTest. The test's assertions stay as they are. They should still pin down that a raster job is actually sent for the PNG report, which now comes from real decoded pixels.